The rent flow can get stuck. If the unit-select call fails after the move-in has already happened, the action button comes back and a requested contract is never uploaded. If there is no license photo, or it will not decode, the rent never completes. The move-in should still finish in both cases instead of leaving the user stranded.

Today `selectUnit` saves the service data on success and calls `uploadContract` if `shouldUploadContract` is set. On failure it only re-enables `actionButton`. That invites the user to retry a move-in that already stands, and it skips the contract. I want the failure branch to keep the button disabled and still call `uploadContract` when one was requested, the same as the success branch does. `uploadContract` does nothing at all when `mInfo.licensePhotoUri` is empty or the photo does not decode. Its only route to `completeRent` is a successful upload, so a renter without a photo never finishes.

I'll add a `completeRent()` call for both missing cases: no photo URI, and a photo that fails to decode. This lets the rent complete without an upload. I won't make the photo mandatory. The upload callback's own failure path, which re-enables the button, stays as it is. I'll update the doc comments on both methods to match. Tests should cover four cases. A failed select with the upload flag still reaches `uploadContract`, and the button stays disabled. An empty URI reaches `completeRent`. An undecodable photo reaches `completeRent`. A successful upload still completes as before.